The Bluetooth blood pressure meter screen still goes through a single wrapper for everything: scanning, connecting, measuring, disconnecting and the initial SDK setup. Several calls also use unclear member names, such as a one-letter method to start the Lottie animations and one-letter accessors on the connection state. The screen should work directly against the device layer the app now uses. The scan, connect and measure phases, their timeouts and the status texts must behave as they do today. The screen should also be something a Robolectric test can drive.

Today the activity runs three phases. Scanning calls the wrapper's scan with the context, an empty name filter, a boolean, the value 100 and a callback. It logs each found device and connects to a match. Connecting passes a list containing one SNDevice to the wrapper's connect, together with a detection callback. Measuring posts the wrapper's release two seconds after the heart animation starts. The timeout messages 2000, 2001 and 2002 stop the scan or disconnect, and so does onDestroy. Everything runs through one facade, and the connection state is read through fields whose names say nothing about what they hold.

I want the screen to call the underlying pieces directly. AppContext takes over init, the authorisation request and disconnect. Its result handling in the existing block stays as it is. BleScanner.getInstance() handles startScan and stopScan. startScan takes its arguments in a different order: the context, the boolean, the empty filter, 100, a null, then the callback. I have to carry the values over carefully and not copy them by position. The callback methods become getScanResult, getData and complete, and the bodies do not change. The log call moves from LogUtils.b to LogUtils.d. The connection state is read through description and state. The animations start with playAnimation() in place of the unclear u().

Connecting does not map one-to-one. There is no single connect call that takes both the devices and a listener. I register the MeasureCallback with BroadcastHelper first. Then I hand the devices to DeviceManager, set DeviceManager as the ScanController listener and start its timer, so the periodic scan connects the listed device once it appears. The order matters: if the timer started before the callback was registered, an early state change could be lost. The callback methods become onDetectionStateChange and onDeviceStateChange. The branch that treats state 2 as connected and anything else as disconnected stays the same. Measurement uses DeviceManager.getInstance().startMeasure(device) inside the same two-second postDelayed. resetUi or a new phase still removes that runnable through removeCallbacksAndMessages(null).

There are some edge cases. onDestroy still stops the scanner unconditionally and disconnects only when connectedDevice is set. However, the ScanController timer started during connecting is not obviously stopped there or in the 2001 timeout. I still need to check whether AppContext.disconnect or DeviceManager ends it. Each tap that restarts connecting registers another callback with BroadcastHelper. I need to check whether register replaces or accumulates listeners, because duplicate callbacks would update the status twice. The null device guard in getScanResult stays in place.

The imports change to match. The old sdk package imports go away, replaced by the device layer classes for scanning, broadcasting, the device manager, the scan controller, the app context and the measure callback. Other screens that used the wrapper probably need the same treatment. I will check for remaining references before removing anything.

A Robolectric test should pin down the observable behaviour. With the auth flag already set, opening the screen starts a scan and shows the Bluetooth animation. Advancing the looper past 60 s without a found device shows the "扫描设备超时，请确保" text and the detail view. A connection state of 2 switches to the heart animation, and any other state brings the button back to scanning. A test that gets as far as measuring should check that the measure call is issued only after two seconds and is cancelled by resetUi. The test suite already builds MainActivity and the dashboard with Robolectric and imports device.AppContext, so this screen should fit the same setup.